Uploading a spreadsheet breaks in several ways. A file name without a dot crashes the upload. Any extension the user sends is kept on the stored file. A failed save is not reported and the upload carries on anyway. Failed imports also leave their temporary file on the server. Uploads should keep only Excel extensions, report save failures, and always clean up.

Right now saveFile takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws. Any other extension is lowercased and passed straight to getTempFileName. If FileUtil.saveFile throws, fName becomes "" and the method still returns "uploadfile/". ExcelController then tries to read that folder as a workbook. The controller also calls delFile only after the data passes its check, so an empty or unreadable sheet stays on disk.

I'll get the extension from FileUtil.getFileExtName and keep it only when it is "xls" or "xlsx". Any other name is stored with no extension. I still need to check that getFileExtName handles a name with no dot and lowercases its result, since the old code lowercased. On a save failure I'll return null, and the controller sets an error message and stops. I'll move delFile to run right after getExcelData so cleanup no longer depends on the data check. In the export path, the caught exception is only printed today; I'll rethrow it wrapped in IllegalStateException. Tests should cover a name with no dot, ".XLSX", ".txt", and a failed write returning null.